The inactivity presenter, along with several sibling event handlers, still refers to its event-bus subscription annotation and its null-check helper through opaque short names: it imports ca.h_2 and v.c, annotates bus callbacks with @h_2, and calls c.j(...). Nobody reading the class can tell what these are without chasing them down. A reader should see plainly that the three onEventMessage methods are bus subscribers and that parameters are null-checked. The file should use the readable library names for both, without changing how events are received, queued or handled.

Right now InactivityPresenter imports ca.h_2 and v.c. It marks its three onEventMessage overloads, for UIEventMessage_InactivityUpdate, UIEventMessage_ActivityLifeCycleInfo and ParcelableUiEventMessage, with @h_2. Each overload calls c.j(param, "eventMessage") and then addToUIEventQueue. The two static callbacks, handleContinueSessionFailureCallback and onInactivityContinuedCallback, run c.j on "this$0" before they do any work. The sibling classes (IncentiveManager, TopicsController, CasinoHomePagePresenter) follow the same pattern and are being converted in the same way. That makes it clear h_2 maps to org.greenrobot.eventbus.Subscribe and c.j maps to Intrinsics.checkNotNullParameter. Elsewhere, c.i maps to checkNotNullExpressionValue and c.f maps to areEqual.

The fix is to swap the imports and references for Subscribe and kotlin.jvm.internal.Intrinsics. I considered a local helper or a type alias instead. A helper would keep the indirection and hide which annotation EventBus actually scans for. What the event bus needs to see is the real @Subscribe annotation on each public method, so I use it directly. The null-check messages stay exactly as they are ("this$0", "eventMessage"). Callers that pass null still fail the same way, because the message strings and the positions of the checks stay put.

Some details deserve care. The subscriber methods must stay public and single-argument, because EventBus requires that of subscribers. Only the annotation changes. The callbacks still do nothing but enqueue. The rest of the class probably uses no other short-named helpers, but I should check that nothing else still refers to v.c or ca.h_2. Once these files are migrated I should also check whether those old names are still used anywhere in the project. A test should pin three things: posting each of the three event types through the bus reaches the presenter's queue, a registered presenter receives events at all (that proves the annotation is the one the bus sees), and a null argument still throws with the same parameter name.